The remote repository for emergency info does not build. It imports its logger, HTTP response type, JSON library, emergency preferences and the blocked MCC/MNC helper from short, unclear packages such as `z6`, `va`, `w5`, `y6` and `o7`. None of these match anything the project provides. The file needs to compile against the project's own logging utility, emergency preferences and domain model, and against the standard Retrofit and Gson libraries. The type 2 and type 3 server requests must behave exactly as they do now, and log the same messages at the same levels.

RemoteRepository wraps EmergencyServerInterface. In type2Request it sends the world-wide emergency query. It returns the raw response when the body is null and returns null for a missing response or anything other than a 200. On success it stores the blocked MCC/MNC list through EmergencyPreferences, but only when that list is non-null, so a missing list leaves the stored setting alone. It then cleans up the emergency list and saves new entries. type3Request passes straight through. The logic is fine. What breaks is the set of names it leans on: `IpsaLogger` from `z6`, `Response` from `va`, `Gson` from `w5`, `EmergencyPreferences` from `y6`, and `BlockedMccMnc` from `o7`. It is unclear why those packages are there, and the project does not define them, so the file does not resolve.

The fix is to point each name at the class that really exists. Response becomes `retrofit2.Response`, which is what Retrofit hands back from the server interface. Gson becomes `com.google.gson.Gson`. EmergencyPreferences lives in `com.samsung.android.ipsgeofence.emergency`. BlockedMccMnc sits next to Type2Response and CountryInfo in the `domain.repository.remote` package. Logging goes through `com.samsung.android.ipsgeofence.common.util.LogUtil`.

I considered adding a thin IpsaLogger shim over LogUtil so the call sites could stay as they are. I'm rejecting that. It would keep a fake package alive, and the sibling files changing alongside this one, namely EmergencyServerInterface, EmergencyServiceInitJob and EmergencyAlertSettingsActivity, are all moving directly onto LogUtil. Doing the same here keeps one logging style across the emergency module. The mapping is mechanical: `info` becomes `LogUtil.i`. The `debug` calls here take two string arguments, a main message and a trailing detail such as the list contents. Those go to `LogUtil.dv`, which is probably the two-part debug variant. EmergencyServerInterface maps its two-argument debug call the same way, while the init job maps a single-argument debug to `LogUtil.d`. I need to keep that split rather than collapse everything to `d`, or the two-argument calls won't match a signature.

Edge cases are about not disturbing behaviour. The null-body early return, the non-200 path that returns null, and the guard that skips writing the blocked MCC/MNC setting when the list is absent must all stay exactly as they are. The countryInfoList debug line calls `size()` on the list before the cleanup step, so a null per-country list would throw there. That is true today and the import swap doesn't touch it. I also need to check that `BlockedMccMnc.encode` and `EmergencyPreferences.getInstance()` in their real packages have the signatures used here: `encode` taking the list and returning what `setBlockedMccMnc` expects, and `saveMccCountry(int, String)`.

Beyond this file, EmergencyServerInterface has to return `retrofit2.Response<Type2Response>`. Otherwise type2Request's return type won't line up. It is moving to `retrofit2` and to `IdValues` and `ServerCommUtil` from the common packages, so those have to land together. I also want to remove the now-empty gaps left where the old imports sat, so the import block reads cleanly.

For testing, compiling the module is the first gate. Beyond that, a unit test with a stubbed server interface should check four things. A 200 response with a body stores the encoded blocked list and the per-country MCC mappings. A 200 response with a null body returns that same response and stores nothing. A non-200 or null response returns null. A body whose blocked list is null leaves the previously stored preference unchanged.